The JSON-parsing and payment helpers across the activities use misleading local names, which makes the fee/payment screen and its siblings hard to read and review. The server's error message is held in a variable called `direction`. Payment helpers take a parameter called `m_nPayfor2`, which looks like a member field. Another parameter is simply called `string`. Parsed fields sit in `tmp01` or `item1`…`item6`.

I want these renamed to say what they hold. Nothing the user sees should change: dialogs, the "缴费成功" substitution, the map keys and the payment branching must all stay exactly the same.

In this activity, several local names say nothing true about what they hold. `payWallet` and `payAliPay` take an `int m_nPayfor2`. That `m_` prefix is the convention the class uses for fields such as `m_strCarNo`, `m_strBody` and `m_dMoney`, so a reader easily mistakes the parameter for state. The value decides the branch: 0, 1 or 2 in `payAliPay`, and 1 or 2 in `payWallet`. It is also passed on to `getUrl`. `payWallet` also has a parameter literally named `string`.

In the result handler and the two JSON parsers, the server's `errorMsg` value goes into a local called `direction`. That local is checked for "通知停车场成功" and swapped for "缴费成功" in the handler and one parser, and then either shown in an `AlertDialog` or put back under the `errorMsg` key. `direction` has nothing to do with what it holds. It looks like a name copied from parsing code for some other payload.

The fix is a straight rename. The parameter becomes `payfor`. The `string` parameter becomes `strMoney`, following the `str` prefix used by `strOrderid` and `strUserID` beside it. Every `direction` becomes `errorMsg`, matching the JSON key it is read from and the map key it is written to. I considered dropping the temporaries and chaining calls, or pulling the repeated errorCode/errorMsg parsing into a shared helper. I'm not doing either here. The parsers differ slightly: some read `body`, one applies the success-message substitution and some don't. Merging them is a separate change with its own risk in payment code. A rename keeps the control flow identical and is easy to verify.

I have to check that `payfor` doesn't shadow an existing field, probably something like `m_nPayfor`, since the old parameter name hints one exists. Inside these methods the parameter should win, and that matches what `m_nPayfor2` did. I also need to check whether `strMoney` is actually used in `payWallet`'s body. If it isn't, the new name is only documentation, but the signature and callers stay the same. The other `errorMsg` locals are method-scoped, so they don't collide. The string literals and map keys must not be touched: "errorCode", "errorMsg", "通知停车场成功" and "缴费成功" all stay exactly as they are.

The same naming habit appears in the other activities: FindPassword, BindCar, ChangeTel, CXT, ChangePassword, Register, CarList, Fee and PersonDetail. I'll apply the same `direction` → `errorMsg` rename there and replace `tmp01` and `item1`…`item6` with the field names they read (`iclicense`, `intime`, `paytime` and so on), updating the matching comments. Map keys like "timeIn" and "money" stay as they are, because callers read them.

Since behaviour must not change, a test should feed each parser a sample payload and assert the same map comes out. The FeeDetail parser should still turn "通知停车场成功" into "缴费成功", and the `payfor` branches should still route 0/1/2 as before.